FormSheet still lays out its padding and gaps with the numbered spacing tokens (s24, s16, s4). The rest of the design system is moving to the semantic spacing scale, so this sheet should use the semantic names too. It should look the same, and the old numbered names should be free to retire.

FormSheet wraps its content in a Column padded by spacing.s24 and spaced by spacing.s16. The title block inside the header Row is a nested Column spaced by spacing.s4, and it carries weight(1f) so long titles wrap instead of pushing the close button out. Other components, such as ProgressDialog and AlertDialog, are already moving from numbered tokens to names like medium and large. FormSheet needs the same treatment so that it keeps compiling once the numbered names go away.

I'll map s24 to large, s16 to medium and s4 to extraSmall, matching the s16→medium and s24→large pairing that ProgressDialog uses. I need to check that extraSmall really resolves to the same value s4 did, so the title's spacing doesn't shift. The layout itself stays the same, including the weight(1f) on the title Column. A screenshot test of FormSheet with a long title would confirm the padding and gaps are unchanged.